Scrolling to the bottom of the stock list asks for the page that is already on screen instead of the next one, so new items don't appear. Cancelling a video download also leaves the progress dialog showing. Both should behave as users expect.

In the scroll listener, when `canScrollVertically(1)` is false I call `loadALL_DATA_AGAIN(pageNumber++, ...)`. The post-increment passes the current value of `pageNumber`, which is probably the page just loaded. So the first time the list hits the bottom, it requests that same page again. Using `++pageNumber` increments first, so the request asks for the page after the last one loaded. I keep the existing call and type argument. A test should check that the first bottom reach requests the initial page plus one.

`cancelDownloadVideo` currently has an empty body, so cancelling does nothing visible and the progress dialog stays up. I dismiss `progressDialog` and set it to null so nothing else keeps a stale reference. Cancel might run when the dialog was never created, was already cleared, or when its window is gone. In those cases `dismiss` would throw, so I wrap it in a try that ignores the exception. A test should check that cancel hides the dialog and that calling it twice does not crash.